The bottom navigation bar is built around the wrong types. It holds an AuthScreenModel for its selection callback and reads its entries as LabelData. The app's root, however, keeps the activity-wide phone sign-in view model and builds the bar from its list of bottom destinations. Because of this the bar can't be wired into the root scaffold or into the shared click handlers. The bar should take the root's sign-in view model and work with the destination entries directly, so that tab taps and the chats entry behave consistently.

Today BottomNavBar keeps its onItemSelected as an AuthScreenModel. It splits the items list into leading entries (the first two, through f9.l_2.f1) and trailing entries (through f9.l_2.J0), and it casts each one to LabelData. The root, showLocationPicker, holds a PhoneVerificationViewModel, and the click handlers in StateClickActions take a BottomDestination and that same view model. The wrapper BottomBarContent also passes a PhoneVerificationViewModel into the BottomNavBar constructor. So the bar's declared types no longer fit what its callers hand it, and the LabelData casts would fail on the actual list contents.

The fix is a type alignment and nothing more. The field, the constructor parameter and the local onItemSelected become PhoneVerificationViewModel. The iterator cast and the trailing for-each both use BottomDestination. I'd rather do this than put an adapter between AuthScreenModel and the new view model. The sign-in-pending logic (AppScreens.openMessages, isSignedIn) reads PhoneVerificationViewModel.uiState, so passing the real view model through keeps one source of truth. The selection rules stay as they are: the route-class match, the HomeRoute extension on leading items, and false when currentDestination is null. The same goes for the 2-item split.

I still need to check every other place that builds BottomNavBar or reads its items as LabelData, and confirm that BottomDestination exposes whatever route and label accessors the selection code uses. A test should build the bar with a list of BottomDestination items and the root's view model. It should assert that the leading and trailing items render without a cast failure and that the selected entry follows the current destination. It should also cover a tap on the chats entry while signed out, which should keep the request pending and send the user to the profile tab to sign in.